The identity chooser still calls the verify controller by its old method names, for the identity update and the post-success login step, while the controller and the other login screens have moved to a common naming. Bring the chooser in line so it keeps working.

When the user picks an identity other than `defaultIdentity`, `updateBinding` asks `mVerifyController` to change it, passing babySn, title, the old id, the new id and 5. Picking the identity already held skips the request and just finishes. On a successful result the activity dispatches home, calls `setLoginState(1)` and finishes. The controller's API is being renamed across the project. `SetCustomIdentityActivity` and `LoginActivity` now call `uploadBabyData` after a successful identity post or login, and `SynchroActivity` calls it when syncing from pregnancy. So `updateIdentity` and `setLoginState` are probably no longer what this screen should use.

I will switch to `postIdentityChange` with the same five arguments, and to `uploadBabyData(1)`, keeping the argument 1 to match `SetCustomIdentityActivity`. I will rename the calls only, not change their logic. The equal-identity shortcut and the failure toast stay as they are. A test should check three things: choosing a different identity sends exactly those arguments; choosing the current one only finishes; and a success event triggers `uploadBabyData(1)` before `finish`.